The logging in the telemedicine room view model calls Timber through names that are unclear and do not match Timber's published API: an unnamed single-argument error method, a two-argument error-with-message method, and treeCount called as a function. Anyone reading the call, socket or video-sink handlers cannot tell what is logged or at what priority, and the calls do not line up with the Kotlin Timber API. The logging should read as ordinary Timber usage: errors at error priority and the tree-count guard as Timber exposes it. Logging behaviour should stay the same.

Today this view model logs in two shapes. Where there is a throwable and no message, as in the service-info launch observer and the login failure branch, it calls Timber.iWxGtQnFK3Ejj4XQu0(error) and then handleFatalError(). Where there is a message, it wraps the call in a guard, if (Timber.treeCount() > 0), and calls Timber.X3Yl47W6qeLqh(throwable, message). Sometimes the throwable is null, as in "Start: incoming call is invalid", "connection failed " and "connection closed". From how they are used, the first is the throwable-only error call and the second is the throwable-plus-message error call. Their names do not say so, and they are not part of Timber's API.

The fix is to call Timber by its real names. Timber.e(t) replaces the single-argument form, and Timber.e(t, message) replaces the two-argument form. Timber's e accepts a nullable throwable with a message, so the null call sites keep their exact arguments and strings. The CallException handlers in start and answer and the "Send video error" failure callback keep their messages word for word. That includes the trailing space in "connection failed ".

The tree-count guard needs care because this is Kotlin. Timber exposes treeCount as a property that also has a static getter, treeCount(). Java callers reach it through the getter, so the Java classes in this cleanup, ThrowableLogger, CallbackDispatcher, IndexedCallback and ErrorHandler2, write Timber.treeCount(). Kotlin callers should read the property, so here I write Timber.treeCount. The same goes for every bare Timber.treeCount statement, such as those after Timber.tag(TAG) in the login success path, socket connect, user registered, pong, and the null-call branches near the end of the file. DownloadCompleteObserver is also Kotlin and takes the same property form, and it also moves its warning call over to Timber.w. That keeps both Kotlin files consistent.

I could add a small wrapper or a local logging helper to hide the guard. But the rest of the code already calls Timber directly with the treeCount > 0 check, so a wrapper would add an abstraction used in only one place. It would also drift from the sibling files in this cleanup. A mechanical rename keeps every branch, every guard and every call to disconnect() or handleFatalError() exactly where it is. The unusual parts stay as they are: the Timber.tag(TAG) calls whose result is not used, the bare Timber.treeCount statements, and the if blocks that only evaluate call.callId, endpoint.endpointId or videoSink.toString(). They are outside this rename, and changing them here would mix a behaviour question into a naming change.

There are several edge cases. Timber.e(null, msg) must resolve to the nullable-throwable message overload and not be ambiguous. The string templates, such as "startException: ${error.message}", keep the same interpolation. The guarded sites still skip building the message when no tree is planted, because the condition is unchanged. Beyond this file, the Java siblings need the getter form, and I should search the project for any remaining uses of the unclear method names. The ErrorHandler2 cleanup shows the same kind of unclear name on a null-check helper, and other files probably still have some.

For testing, compiling against the real Timber artifact is the first check, since any unclear name left over fails to resolve. Beyond that, a unit test can plant a recording tree and trigger onConnectionFailed and onConnectionClosed. It should assert one entry at error priority with a null throwable and the exact messages. A second test with no tree planted should record nothing for those guarded paths. A launch-failure test should record the throwable at error priority and still reach handleFatalError.